The home screen's menu button and rating dialog are out of step with the other level screens. The menu button should open the same main menu (`mm`) the other screens use. The rate dialog's submit button currently receives the click listener instead of the activity, so it should get the activity instead. Navigation and rating on this screen should go through the same shared helpers as everywhere else, so the menu and rating behave the same on every screen.

Right now `HomeActivity` imports `MainMenuActivity`, `util.ActivityNavigator` (used through `INSTANCE`) and `tasks.RatingSubmitListener`. The other screens I'm touching open the menu with `ActivityNavigator.instance.openActivity(..., mm.class)` from `navigation` and build a `rating.RateSubmitListener` for the rating dialog. This screen is the odd one out, and those older classes probably no longer match the shared helpers. I'll confirm whether anything else still references them before removing any. There is also a real bug in the rate dialog. Inside the anonymous `View.OnClickListener`, `this` is the listener, so `new RatingSubmitListener(this, ratingBar, dialog44)` passes the wrong object where a context or activity is expected.

I'll point the imports at `navigation.ActivityNavigator`, `rating.RateSubmitListener` and `com.obtezo.fnffunkinmod.b.mm`. The menu lambda will call `ActivityNavigator.instance.openActivity(this, mm.class)`. `this` is fine there because a lambda keeps the enclosing activity. In the anonymous rate listener I'll pass `HomeActivity.this` explicitly, the same way the finish and level-select screens now do. I'm not switching the anonymous class to a lambda: the explicit qualifier is the smaller change and keeps it consistent with the sibling screens. The dismiss listeners and the button touch wiring stay as they are. A test should check two things. Tapping the menu button should launch `mm`. Submitting the rating dialog should hand `RateSubmitListener` the `HomeActivity` instance along with the rating bar and the dialog.